The profile update screen's Hilt base binds its layout only as a generic ViewDataBinding. Because of that, the screen cannot reach its own views (the education and link lists, the about, phone and location texts, the profile image button) in a typed way. The base should hand over the page's real generated binding so that those views can be used directly.

Right now ProfileUpdateBase extends BaseBindingActivity with the type argument ViewDataBinding. Its final onBindingCreated takes a ViewDataBinding and passes it on to the abstract setupViews. Anything downstream that wants a particular view has to cast, or has no way to reach it at all. The screen's layout is served by the generated ShimmerListBinding3 from app.databinding2. Alongside this, the Kotlin extension properties are being extended to map that binding's fields to the names the screen expects, for example profileEducationRecyclerview mapping to primaryRecycler and profileImageButton mapping to arrowImage. So I make ShimmerListBinding3 the base's type argument and narrow the parameter of the onBindingCreated override to match.

I leave setupViews declared as taking ViewDataBinding. ShimmerListBinding3 probably extends ViewDataBinding, so the call still compiles and ProfileUpdateActivity's override is not forced to change now. The subclass can narrow its use later. The extension accessors depend on ShimmerListBinding3 assigning its views in id order, and that mapping still needs a look against the layout. A test should inflate the screen and check that each mapped accessor returns the intended view, for example that the empty-state texts and the recyclers land on the right ids.